Badge code reads a badge's type and grade name by calling getter-style extension functions, getType() and getGradeName(), on BadgeInterface. These feel out of place in Kotlin. Callers should read them as plain properties, so badge rendering code stays idiomatic and consistent.

Right now BadgeView imports the getType extension from the model package. It calls item!!.getType().signboardImage to decide whether to swap the signboard image. When that value is null, the image already set stays in place. BadgeDetailViewHolder does the same with getType().getMessage(context) and getGradeName() for the title. These are derived values with no arguments, so Kotlin extension properties fit better than functions, and callers can write item.type and item.gradeName.

I'm turning the model-side extensions into properties. That change lives in the model file, which I still need to edit. Then every call site has to switch both its import and its access syntax, or the build breaks. The change is naming only. The null check on signboardImage and the item!! assertion stay exactly as they are. I'll grep for any other getType or getGradeName callers on BadgeInterface, and watch for name clashes with unrelated getType methods such as the one on ViewHolderType. A test should confirm that type and gradeName return what the old functions did for the same badge.